Tapping a chart in the charts list does not open that chart. The link either does nothing useful or reloads inside the list, and the single-chart screen shows nothing of its own. Users need to tap a chart in the list and land on a separate screen that shows just that chart, so they can view it in full and come back to the list.

Right now OneChartActivity only sets chartTitle and lastDate in its constructor and handles clicks. It has no onCreate that gives it a layout or content. On the list side, ChartsListActivity's processUrl always returns false, so a chart link never leads to the single-chart screen. I'll give OneChartActivity an onCreate that reuses the charts-list layout and its OwnWebView. It sets hostActivity, calls setup, turns on automatic token adding, and loads the server page /charts/ plus the chart id. Reusing the existing web view layout avoids building a native chart view and keeps rendering on the server, as the list already does. The id comes from CHART_ID_TAG, read from savedInstanceState when present and otherwise from the Intent. The default is -1.

On the list, processUrl has to recognise links under the base URL plus /charts/, take the leading digits as the id, and start OneChartActivity with that id. Any other link should keep returning false. The test should tap /charts/1, check that OneChartActivity starts, and check that its web view loads /charts/1 with the auth_token appended. It should also check that external links still open normally.